The async BeginInvoke method on CopyLabelCompletedEventHandler names its state-object parameter "AType". The name is unclear and does not match the sibling completed-event handlers. Rename it so the delegate signatures read the same everywhere: sender, e, callback, object. Behaviour stays unchanged.

Today BeginInvoke in CopyLabelCompletedEventHandler takes sender, e, a callback and a state parameter called AType. It packs only sender and e into the argument array and passes the callback and AType alongside it. The name AType is unclear and reads like a type rather than a state object. Across the other completed-event handlers, names such as call, local, objU, a0–a3 and param0–param3 are being aligned on sender, e, callback, object and result. This class should follow the same convention.

The fix is a pure rename of the last parameter to object, with its one use in the forwarding call updated. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. Invoke already uses sender and e, and EndInvoke already uses result, so both stay as they are. There is no behaviour to test beyond confirming the class still compiles. At most, a check that BeginInvoke forwards the callback and state object unchanged.